When the stores are reset (for example on logout or account switch), the MP3 player keeps whatever listening question type was last selected instead of going back to its first type (RA). After a reset, the player should start again from its initial type, the same way it does on first launch.

The musicStore is created with questionTypeId set to a hard-coded id for the first listening type (RA), with the explanation only in a comment. restoreStores resets musicList, currentQuestionIndex, currentPage, hasMore and loading, but it never touches questionTypeId. So a user who switched the player to another type keeps that type after a reset. That is probably wrong for a new session: the list is empty, but the player would load questions for the old type.

I'll move the id into a named top-level constant next to MUSIC_SETTINGS_KEY and MUSIC_LIST_KEY. The initial value and the reset will both use it, so the two can't drift apart, which is more likely if I copy the literal string into restoreStores. The comment moves with the constant. Other callers that compare against this id should probably use the constant too, and that still needs a look. A test should set questionTypeId to another value, call restoreStores, and check that it equals the first type again, along with the other fields that reset.